On the QR creation screen, when the Bluetooth or location permissions are missing, the app asks for them on every resume. Showing the system permission dialog pauses the activity. If the user denies, the screen resumes and asks again straight away, which traps them in a loop of prompts. The screen should ask once per attempt and then stay in the restart state so the user can retry.

In onResume I check the permission set that fits the SDK level. Android 12 and later need BLUETOOTH_SCAN and BLUETOOTH_CONNECT, older versions need BLUETOOTH and BLUETOOTH_ADMIN, and both need location. When something is missing I call mViewModel?.setScanning(false), then show a snackbar through SnackBarUtil2 and, probably, launch the permission request. The request dialog pauses the activity. When it closes, onResume runs again, the check fails again after a denial, and the request fires again. That re-entry is the loop.

I'll keep a private permissionRequested field. At the start of onResume I copy it into a local justRequested and clear it. In both branches that can find permissions missing, I still call setScanning(false) first, so the UI always lands in the restart state. If justRequested is set I return early. Otherwise I set the flag and ask as before. I prefer this to moving the request into a permission-result callback, because the existing flow stays as it is. Clearing the flag on each resume means the resume after a denial skips the prompt, while a later resume from elsewhere asks again. A test should check that denying leads to one resume with no second request and scanning set to false, that a later resume asks again, and that granting runs the normal path.